In the ViewPager subclass that can lock swiping, `arrowScroll` tests the direction against the bare numbers 17 and 66. Readers cannot tell these mean left and right focus directions. Make the check self-explanatory without changing how it behaves, so the lock logic is easier to maintain.

Right now `arrowScroll` returns false when `touchLocked` is set. When the pager is unlocked, it also returns false for any direction other than 17 or 66, and otherwise it delegates to `super.arrowScroll`. The comment says only left and right should be handled. 17 and 66 are the values of Android's `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, but as bare literals they hide that. They also invite mistakes, such as someone "fixing" them to other keycode values. Swapping in the framework constants keeps the exact same values and therefore the same behaviour, so it is a pure readability change.

This needs an import of `android.view.View`. I am leaving the ternary expression and its precedence untouched on purpose: the OR of the lock flag and the direction test still picks false. Since the values are identical, a quick check is enough. With the pager unlocked, FOCUS_LEFT and FOCUS_RIGHT should still scroll, and FOCUS_UP and FOCUS_DOWN should return false. With the pager locked, every direction should return false.